In ImageView2, the fixed-size branch of the width and height calculation copies params.width or params.height into a local float named dpi before scaling. The name is misleading because the value is a layout dimension, not a density. The scaling should be written directly, with identical results.

In the default branch of both the width and height switches, ImageView2 copies params.width or params.height into a float local called dpi. It then multiplies that by ScaleUtils.widthScale or ScaleUtils.heightScale and casts to int. The name suggests dots per inch, which this value is not, and the temporary does nothing else. I want to multiply the layout param by the scale factor inline.

I need to check that behaviour stays the same. If the scale methods return float, the int param is promoted to float exactly as it was through the local, so the product and the truncating (int) cast match. If they return double, I still need to check whether the int-to-float step could have lost precision for very large widths. Typical layout sizes are small enough that either way the results should match. The later clamping of non-positive sizes stays the same. TestImageView2 has the same pattern in both branches, so I clean it there too. A test should pin down that a fixed params.width or params.height scaled by a known factor gives the same truncated pixel size as before.